Loading the out-of-box templates leaves files and resource streams open. The decoded template resources, the template files read from disk, and the import-flag file that is read and written are not reliably closed, so repeated imports can use up file descriptors. Reading a template file may also store incomplete content, because a single read can return fewer bytes than the file holds. Every stream should be released, and each template file's content should be read in full.

In the template creator, the stream from `blobConfService.getResourceAsStream` goes to `decodeBuffer` and is never closed. The template-file loop sizes a buffer from `length()` and calls `fis.read(buffer)` once, then closes. If the read throws, the close is skipped, and the return value is ignored, so a short read leaves trailing zeros in the template content. The flag reader in the read-flag method is never closed. The flag writer is closed only after `write` succeeds. The space creator and `OOBUtil` have the same pattern, so they get the same cleanup.

For the file loop I use try-with-resources together with `readNBytes(buffer, 0, buffer.length)`, which keeps reading until the buffer is full or the stream ends. The writer is declared outside its try block, so I keep that declaration and close it in a `finally`. For the Base64 resource stream and the flag reader, I close them right after their last use on the normal path. The catch blocks keep their current behaviour: a missing flag file is still treated as "load the templates", and a write failure only logs a warning.

A test should run the template and flag paths many times and check that the count of open descriptors does not keep growing. It should also check that a stored template's bytes match the file exactly.